When someone saves a new media tool (for example a website with its preview thumbnail) while the server can't be reached, the upload is cut off and the tool is simply lost. Reopening the app does nothing to finish it, so the user has to make the tool again from scratch. A new tool's upload should be kept until it is done. If it is interrupted, it should resume the next time the app starts, so the asset ends up on the server and nothing is left pending on the device. Editing an existing tool is not part of this.

Today, saving a new tool from InfoPageFragment builds a MyMediaItem and calls uploadAndAddToApi straight away. Nothing is recorded about the upload being in progress. If the network call fails, the tool is gone. The website test in MediaToolTest only covers the happy path: it clicks Save and waits for the CaptureActivity to finish. It never checks what happens when the server is down. It also has a private saveThumbnailEditor helper that other media tests would want to use.

The fix is to persist the pending item before the upload and clear it on success. MyMediaItem is already a Realm object, so I plan a MyMediaUploadManager with three calls. queue stores the item, complete removes it from onSuccess in uploadAndAddToApi, and recover re-runs what is left. I queue only when viewModel.asset is null and we are not editing. An edit targets an existing asset, and replaying it blindly could duplicate or clobber data, so I keep that out of this change. Recovery goes in MainActivity.onCreate and runs only when savedInstanceState is null. That way a rotation or process restore doesn't start a second upload of the same item while the first may still be running. I considered a background job scheduler, but the app already does startup work in onCreate, for example UploadLearnService, and a plain launch-time hook is enough for this case.

Edge cases need care. complete has to run before the announcement callback so a later crash doesn't leave the item queued. A failed recovery should leave the item queued for the next launch. Recover must not queue a second copy of an item it is retrying, which queue's own logic still needs to guard against.

For the test, I first assert that the delete button isn't shown on a new tool. Then I stop the stub server, note the toast count, and press Save. I wait for a new toast as the sign the upload failed. Next I restart the server on the same port and launch the app again into MainActivity. The test then waits until the server has exactly one "demo" asset and Realm holds zero MyMediaItem rows. That pins down both the resume and the cleanup. The existing title and url assertions still run on that asset. I also move saveThumbnailEditor into AppTest so other tests can reuse it.